When the server's version string has more parts than the local one, the update check wrongly reports no update. For example, local "1.2" against server "1.2.1" gives false. Users on short version strings never get offered newer releases, so missing parts should count as zero.

Right now the comparison loops over every part of the server version newS and indexes oldS[i] directly. When the local version has fewer parts, that index runs past the end of oldS. The resulting exception lands in the catch meant for network or parse errors, and the method returns false. So "1.2" against "1.2.1" says no update even though the server is clearly newer. The fix is to treat a part the local version lacks as 0. A non-numeric part should still be caught and give false. I'm not padding the arrays or rewriting the loop, because a ternary on i < oldS.length keeps the existing early-exit and forced-update logic as it is.

Edge cases: with "1.2" against "1.2.0", the extra part compares 0 with 0. That looks like it should fall through to false, but the rest of the loop body probably decides this and needs a look. The opposite case, where the local version is longer than the server's, is still never compared past newS.length. The comment above the lookup has to change too, since it describes the old false result. Tests should pin down "1.2" vs "1.2.1" giving true, equal padded versions not forcing an update, and a non-numeric part still giving false.